Tapping a tab on the saved-status screen should switch the pager to that page. Right now the listener is written against unclear single-letter TabLayout members, which makes it hard to read and easy to break. It should use the standard Material tab-listener API so the behavior is clear and dependable.

Right now DeletedTabSelectedListener implements TabLayout.d_2 and overrides c, a and b, each taking TabLayout.g_2. In c it reads tab.d and calls viewPager.w(tab.d, true) on DeletedMediaTabsFragment.TabHolder.viewPager. From context these are the selected, unselected and reselected callbacks, the tab's position, and setCurrentItem with smooth scrolling. I'll rename them to TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab, getPosition() and setCurrentItem(position, true). The mapping comes from the meaning of the calls, so I should check that c is really the selection callback before I rely on it.

I'm keeping the behavior as it is, including the empty catch and the empty unselected and reselected bodies. StatusTabSelectedListener gets the same renaming, and DeletedMediaTabsFragment registers this listener through addOnTabSelectedListener, so those have to compile against the same API. A test should confirm that selecting tab 1 moves the pager to page 1.